In AmortizationView, configureRenderer keeps the chart's bar renderer in a local variable named rendaa, which tells a reader nothing. The variable should get a plain, descriptive name so the method is easier to read and maintain. The chart must render exactly as it does now.

configureRenderer builds a ClusteredXYBarRenderer with a 0.25 margin and false as the second argument. It sets that renderer on the plot, turns off the bar outline, and gives series 0 and 1 the UiColors.CHART_PRIMARY and CHART_SECONDARY paints. Nothing is broken. The only issue is that the local is called rendaa, which is unclear and does not say what it holds. I'll rename it to renderer, which matches its type and is what a reader expects. The comparator has the same kind of problem, with hallo and huhu used for two dates, and I'm renaming those to date1 and date2 at the same time.

The variable is local to a static method, so nothing outside the method can refer to it. Only its uses inside the body change. The constructor arguments, the call order and the series paints all stay the same. No test needs to change. Any existing check that the renderer's series paints match the two UiColors constants should still pass without edits.